On the VIP purchase screen the "private" option is always pre-ticked, even for users who never chose it. It should start in whatever state was saved earlier, unticked by default. Also, when a payment fails, nothing happens. The user gets no message, and the failure never reaches our statistics, so we can't see how often payments fail.

Right now onCreate hard-sets binding.ivPrivate.isSelected to true, so the private option starts ticked no matter what the user did last time. I want it to read a stored boolean from MMKV instead, using the "buy_vip_private" key with false as the fallback. That key is probably written wherever the private toggle or purchase is handled, which I still need to check. If nothing writes it, the option will just always start unticked. Reading it here keeps the default state in one place instead of adding more hard-coded logic.

Both payment paths, the one in the if branch and the one in the else branch, pass a callback whose failed(message) is empty. I'll fill in both the same way. Each calls viewModel?.saveStatistics with "VipActivity", "支付失败", the "来源-会员页-" prefix joined with payTypeName, and gameName, then shows showLongToast("支付失败"). gameName can't be null, because getStringExtra(...).toString() turns a missing extra into "null". A test should check that failures in either branch log the statistic and show the toast.